CachedValue, a class in the settings value provider package, does not build against the current dependencies. Its Logger import points to a package that no longer holds the logger. Its null checks and its one property reference call members on Intrinsics and Reflection whose names are unclear and which the Kotlin runtime does not expose. In the Registry static block, the statement meant to register the property reference does nothing useful. The class should compile and keep its behaviour: fail fast on null arguments, log the same messages, and build the property reference table as before.

Right now CachedValue imports Logger from app.base.core.support.tools.log and guards every public parameter with Intrinsics.ilIL1lIl1I1. That covers withName, setTransformer, setLoader, withType, loadFrom and withPair. In loadFrom it also checks the value returned by source.getNameProvider().call() with Intrinsics.I1LIliLliLIl before casting it to String and storing it in fallbackText. The nested Registry holder builds a PropertyReference1Impl from Reflection.IL1LLLii(Registry.class). It then calls Objects.requireNonNull(Reflection.IL1LLLii), which only null-checks a field and never touches the reference. Those Intrinsics and Reflection member names are unclear and do not exist in the Kotlin stdlib the project links against, so the file cannot resolve them.

The fix is to call the real runtime entry points, matched by how each one is used. A parameter guard maps to Intrinsics.checkNotNullParameter. A check on a call result maps to checkNotNullExpressionValue. Turning Registry.class into a KClass is Reflection.getOrCreateKotlinClass. The stray requireNonNull becomes Reflection.property1(reference), so the reference goes through the reflection factory the normal way. After that it is stored in properties[0] as before. I keep assigning the original reference rather than the return value, so entries holds exactly the same object as today. The Logger import moves to app.binding.core.common.util.logging.Logger. The Logger.info calls stay untouched, assuming that class offers the same static info(String). I still need to confirm that before building.

I considered adding local shims named like the unclear members so the file compiles unchanged. I'm rejecting that because it keeps meaningless names alive and hides what each check does. The files around this one are being moved to the standard names in the same way. Examples include Dispatchers.getIO, StringsKt.split and FragmentTransaction.add/commit, so CachedValue should match them.

The decoded message arguments are a detail to preserve. Each check passes a StringDecoder.decode or ByteDecoder.decode call with a specific integer, and those arguments must stay identical. Only the method being called changes. In loadFrom the expression check sits inside the try that catches Throwable, so a null from the name provider is still handled by that catch path, as it is today. Null parameters will now raise the standard Kotlin null-parameter exception. Callers probably don't depend on the exception type, but a quick search for catches around these setters is worthwhile. Other files that still import the old Logger package or call the unclear Intrinsics names need the same treatment; I'll grep for them rather than assume the list is complete.

A test should pin down a few things. Each of withName, withType and withPair returns this, and passing null to any public parameter fails before any state changes. setTransformer and setLoader store the value they are given. loadFrom stores the source and sets fallbackText from the name provider's result. Registry's entries array has length one and holds a reference whose owner is the KClass for Registry. Beyond that, the main check is that the module compiles with no unresolved symbols in this file.